When the selection screen closes while its selection fetch is still in flight, the fetch's success or error result can still arrive and update the app bar view. That view has already been torn down. This can crash the screen or show stale cover and download state, which is a problem when users leave the screen quickly. After the presenter is destroyed, late results of that fetch should be ignored without any error.

The presenter's init stores the selection, tracks and type, renders the header and user state, and registers itself as a media state callback. It also starts an asynchronous fetch of the selection. That fetch ends either in initDownloadContainer, which maps the DTO and sets up the cover and download container, or in handelFetchSelectionError, which sets the cover, shows the start-download button and hides progress. Both callbacks go straight to getView(). destroy() removes the media callback and disposes mSelectionFlowDisposable and, probably, mFavoriteFlowDisposable. Nothing in the lines I have covers the one-shot fetch, so its result can still land after destroy().

The cleanest fix would be to keep that fetch's Disposable and dispose it in destroy(). I still need to check where the subscription is made and whether it runs through something that does not hand back a Disposable. Whatever the answer, a simple lifecycle flag is reliable. I add a boolean that init resets to false, since the presenter may be reused, and that destroy() sets to true first. Both fetch callbacks return early when it is set. The flag only has an effect on the thread the callbacks observe on, probably the main thread, which is also where destroy() runs.

A test should destroy the presenter, then deliver a success and an error from the fetch, and verify that the view gets no interactions. It should also call init again after destroy and confirm that results render normally.